The shop presenter no longer builds. It still imports the presenter base class and the API observer from old packages, and it calls service methods by names the API service no longer exposes. Every shop screen therefore breaks: loading and buying commodities, avatar frames and message decorations, and using them. I want the presenter to compile against the current base-presenter package, the current observer package and the current service method names. Its public methods and the callbacks it sends to the view must stay the same, so the screens that use it need no changes.

Right now ShopPresenter extends a BasePresenter imported from base and wraps every request in an ApiObserver from net. Each public method follows the same pattern. It calls one apiService method, subscribes on Schedulers.io(), observes on the Android main thread and adds the disposable through addDisposable. The names it calls are buyCommodity, getAvatarFrames, getCommodities, getDecorations, getDecorationMarket, getAvatarFrameMarket, useCommodity and useDecoration. The base class now lives in com.norviza.clubprogram.base.presenter and the observer in api, and the service uses different method names, so none of these references resolve.

The other presenters hit the same break. UpgradePresenter, OrderAddressPresenter, InviteSearchPresenter, CustomGiftPresenter, VideoGirlApplyPresenter and AccostTemplatePresenter all get the same two import fixes and their own renames, such as upgrade to useLevelUpCard and getOrderAddresses to getUserAddressList. AccostTemplatePresenter is slightly different because it imported its observer from observer, not net. The new presenters, CallEndPresenter and IntimacyV2PresenterImpl, already import from the new locations, so the target layout is settled. For this file the fix is only the two imports plus eight call-site renames. Nothing changes in the subscribe chain, the observer generic types or the callback bodies.

I could add old-name aliases to the service, or re-export the base class from its old package. I would rather not. Aliases keep two names for every endpoint and hide which one is real. Fixing the call sites keeps each presenter pointing straight at the endpoint it uses. The public presenter methods in this file keep their names, so the views and adapters that call loadAvatarFrames, loadCommodities(long), useDecoration(long) and the rest stay as they are. VideoGirlApplyPresenter is the exception: its public method becomes applySinger, and whatever calls submitApply there needs a look.

I have to map each call to its endpoint by what it does, not by how alike the names look, and some of these pairings need checking against the service interface before I trust them. buyCommodity goes to buyMessageDecoration, even though the doc comment says it reports through the same callbacks as buyAvatarFrame. useCommodity goes to useAvatarFrame. loadAvatarFrameMarket goes to getAvatarFramesInBag, which sounds like the user's own frames rather than a market. loadCommodities(id) goes to getProductListByPage(id), so the id is probably a page number now, not a category. I will confirm the parameter meaning and the return type for each of these, because the observers still expect BaseData, BaseData<List<AvatarFrameBean>>, BaseData<List<CommodityBean>> and BaseData<List<DecorationBean>>. A mismatched generic would fail to compile, but a wrong endpoint with the same shape would not.

The behaviour the doc comments promise must hold. loadAvatarFrames and loadCommodities hand the view null on error, and the view treats null as a failed load, not an empty list. loadAvatarFrameMarket passes null on any failure. useCommodity echoes the id to onUseSuccess, and useDecoration shares onUseSuccess and onUseFailed with it. The callback bodies are untouched, so these contracts carry over as long as the new endpoints return the same envelope. I also need to check that the relocated ApiObserver still takes the view in its constructor and still routes errors the same way.

A test should stub apiService and check three things for each public method: it calls the expected endpoint with the id it was given, it delivers the list to the view on success, and it passes null, not an empty list, when the call errors. For the use methods, the test should check that the same id reaches onUseSuccess. A compile check across all the presenters catches any leftover reference to the old packages.